The alert dialog helper is named `DialogUtils2`. The "2" suffix says nothing about what the class does and hints at a duplicate or a leftover. Give it a descriptive name that says it builds alert dialogs, and use that name everywhere the helper is referenced, so the code reads clearly.

`FinalAlertState` imports the helper and declares a `@TestOnly` `alertUtils` field of that type. In `onEnter` it calls its static `showConfirmDialog` with the activity and the final alert title and message from `resourceManager.config`. The class is a Java class that returns dialogs without showing them. The suffix is the only real problem. Renaming it to `AlertDialogUtils` names the class for what it makes. A wrapper or alias would keep the confusing name in use, so I'd rather rename it outright.

The rename changes no behavior, but it has to reach every reference. That includes imports, field types, static calls, and the nested `DialogCallback` that subclasses like `FinishOnAcceptListener` extend. It also includes the `Provider` types in the members injectors and the Java callers in `StudyFacade` and `ZalviriaSDK`. The injector constructors still take a `DialogUtilsProvider` parameter, which probably needs a look. A compile is the main check. Existing tests that mock `alertUtils` should still pass.